The app-start test waits for the device setup screen using Compose's built-in waitUntil with a 10 s limit. The new UI tests need a shared way to wait in real time while network replies come back through the main looper. This test should use that same wait so all the UI tests behave alike.

Right now freshInstallOpensOnDeviceSetup calls compose.waitUntil(10_000) and polls until a node with "CONFIGURAR APARELHO" exists. The new screen tests for pairing and login wait on network answers from the stub server. Those answers come back through the main looper, and under Robolectric that looper has to be allowed to run in real time. A shared await helper in the testing package does this: it calls waitForIdle, checks the condition, sleeps briefly, and fails with an AssertionError after a timeout that defaults to 10 000 ms.

I'm switching this test to compose.await as well. The suite then has one waiting mechanism, and the app-start check runs the same way the network-driven tests do. The lambda and the follow-up assertExists stay as they are. I keep the 10 s limit by relying on await's default instead of passing it, and the only other edit is the import. The test still only pins down that a fresh install lands on the device setup screen.